The share and date-building code in CardActivity has small redundancies that add noise without adding behaviour. One is a toString() on a value passed to the share intent. The other is a temporary variable that only holds a getDate result before it is appended. The same clutter appears in related activities. I want it cleaned up so the code reads plainly, while the shared text and the joined date list stay exactly as they are.

In CardActivity, the share intent's EXTRA_TEXT receives tweet.toString(). I need to check how tweet is declared. If it is a String, which is probably the case, the call returns the same object and can go, and the extra keeps the String type that receiving apps expect. If it were a StringBuilder or similar, dropping toString() would change the extra's type, so I confirm the declaration before editing. In the date loop, each getDate(unixtime) result goes into a local s and is then appended to sb. Inlining the call keeps the order the same: the first date, then "\n" plus a date for each index from 1 to size - 1. It still runs only when mList has entries.

I'm applying the same kind of tidy-up in HonorActivity, HonorDetailActivity, ArtsLogger and ComicActivity: redundant casts and toString() calls, fully qualified Intent names, and single-use locals. This is a readability pass with no behaviour change. A test should confirm that the shared text and the joined date string, including the separators, are byte-for-byte the same as before.